The view binding classes, including the one for dialog_packet_empty, implement an interface called a_2 and look up child views through b_2.a, both from package c3. Those names say nothing about their purpose, so readers cannot tell what contract the binding fulfils or how views get found. The bindings should use the standard AndroidX view binding interface and its lookup helper, as the other binding classes in the project should too. Binding behaviour stays unchanged: the same views bound in the same order, with missing views handled as before.

DialogPacketEmptyBinding implements c3.a_2 and, in its bind logic, finds each child by calling b_2.a(rootView, id). It runs through iv_close, iv_empty, tv_picked and tv_title in that order and breaks out of the missingId block at the first null. The call shape, a view plus an id returning a nullable view, suggests the c3 types play the role of ViewBinding and ViewBindings.findChildViewById. That is only an inference from the shape, though, so I still need to confirm that b_2.a behaves the same way before swapping them.

The plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup with ViewBindings.findChildViewById. Casts, order and the break-on-null structure all stay as they are. The existing comment says the view under tv_title must be an ImageView and that a TextView there throws ClassCastException. The cast stays (ImageView), so that still holds after the change. Other option: keep the c3 names and just add comments. That leaves the binding classes tied to opaque types, so I prefer the standard library. The same replacement goes into the sibling bindings: DialogChatPhotoSelectorBottomlayoutBinding, TitleDialogBinding, and ShapeCardBinding, where the names are fully qualified. The androidx.viewbinding dependency probably needs checking in each module.

A test should inflate the layout and bind it, then check that every field is non-null. It should also check that when one id is absent, binding still reports that id as missing, just as before.